The analytics screens sometimes show data that belongs to a different short link. Short URLs are case-sensitive and may contain characters such as underscores. Yet the lookups for a link's row, its analytics per timeframe and its click breakdowns match loosely, so two links that differ only in letter case, or in a character the matcher treats as a wildcard, can be confused. Each short URL's analytics (its row, totals, timeframe figures and click counts by type) must come only from records for exactly that short URL. Otherwise users see wrong numbers for their links.

In the loader, each query filters on short_url with a LIKE pattern: the row from UrlsTable, the analytics for the requested timeframe and for timeframe 0, and the four ClicksTable queries for types 0, 1, 2 and 3 ordered by count descending. The user's short URL is passed straight in as the pattern argument. In SQLite, LIKE ignores case for ASCII letters, and it treats % and _ as wildcards. Short-link codes are case-sensitive by nature, so "aBc" and "abc" are different links that LIKE treats as the same. An underscore in a code matches any single character. Any of these cursors can pick up another link's rows, and because the result is read from the first row or merged by type, the wrong link's figures can appear.

I don't want to escape the pattern with an ESCAPE clause or add COLLATE tweaks. Nothing here needs pattern matching, so plain equality against the bound argument is the correct meaning and is simpler. It also lets an index on short_url be used. The selection arguments and their order stay as they are. Only the operator in each where clause changes, including the timeframe 0 query that runs when the requested timeframe is not 0.

The same loose match appears in the activity and the fragment when they read analytics_status and analytics_updated, so those need the same fix, or the status could be read from a different link than the data. Other places that query by short_url probably need a look too. Related to this, UrlAnalyticsData.equals currently relies on hashCode equality. That can call two different links' data equal when their hashes collide, so it should compare shortUrl, lastUpdate and slot directly.

A test should insert two links that differ only in case, such as "abc" and "ABC", plus one code containing "_" and a similar code where that position holds another character. It should give them distinct analytics and click rows, then check that loading each returns only its own row, totals and per-type counts. It should also check that two UrlAnalyticsData objects for different links are never equal.